The view binding that `IconTitleViewHolder` uses for the `icon_title` layout is called `CardItemBinding3`. That opaque, numbered name hides which layout it binds and is easy to mix up with other card bindings. Give the binding a name that matches its layout, and keep the feed icon/title item working the same as it does now.

Right now `IconTitleViewHolder` calls `CardItemBinding3.bind(itemView)` and reads `logo` and `title` from the result. The binding class inflates `R.layout.icon_title` and exposes `logo`, `title`, `card` and `cardContent` over a `LinearLayout` root. Nothing about `CardItemBinding3` says it belongs to the icon/title layout, so readers have to open the class to find out. I'm renaming the binding to `IconTitleBinding` so it follows the usual layout-name-to-binding convention. I'm not adding a separate wrapper or alias, because a plain rename leaves no trace of the old name.

The binding class keeps its body as it is: the same fields, the same constructor arguments, the same `inflate` and `bind` logic, and the same missing-view error. Only the type name changes, so the view holder just needs its import and the `bind` call updated. Other references to `CardItemBinding3` probably exist elsewhere and still need a search so the build stays clean. No behaviour changes. A test that binds an inflated `icon_title` view and checks that `logo` and `title` resolve would be enough to pin this down.